In the register view model, the four request handlers (sending the SMS code, logging in by code, registering, and resetting the password) store the converted server response in a local called `userDataRepository`. It is not a repository. It is the response itself, holding an error code, a message and data. The class is also generic over `RegisterRepository`, so the name suggests a link that does not exist and misleads anyone reading or changing these handlers. I want the local to have a name that says what it holds, with no change at all to what any handler does.

Each of the four handlers builds a `userDataBean` and calls a method on `NetRequest.commonService`. It passes the body through `dataConvert()` and keeps the outcome in `userDataRepository`. It then branches on `errCode == "0"`. On success it pushes `data` into a LiveData with `setValue` and sets `loadState` to `Success`. The forgot-password handler is the exception: it pushes `errMsg` instead, after replacing a null with an empty string. On failure it fills in a default message when `errMsg` is null and posts `LoadState.Fail(errMsg!!)`. The SMS handler also starts a countdown job when the request succeeds.

The problem is only the name. This view model is declared as `BaseViewModel<RegisterRepository>`. A local named `userDataRepository` suggests it is that repository, or some other data-access object. In fact it is a converted response envelope. That slows down every reader of these blocks and invites mistakes, such as treating it as long-lived or shared. I'll call it `result`. The name is short, it matches what `dataConvert()` returns, and it reads naturally next to `errCode`, `errMsg` and `data`.

The four blocks are clearly near-copies, so folding them into one shared helper is tempting. I'm not doing that here. The copies differ in ways that matter. The default failure text is empty for SMS and login, "注册失败" for register and "修改失败" for the password reset. Forgot-password delivers `errMsg` rather than `data` on success. SMS alone starts the countdown. A helper would need parameters for each of these, and the reader would have to confirm the behavior survived. A rename keeps the task to what was asked and is trivial to review. Any merging can be a separate step.

The rename is purely mechanical, but I have to be thorough. Every read and write of the local must change within each handler: the `errCode` check, the null check on `errMsg`, the assignment of the default message, the `!!` in the `Fail` call and the `setValue` calls. If one reference is missed, the build fails, so that mistake cannot slip through. What I do need to check is shadowing. Each request seems to take two lambdas, a body and an error handler. I need to confirm that neither lambda, nor anything around it, already defines a `result`, and that no caller-visible name is affected. Since the variable is local to each lambda, nothing outside this class should need to change.

I must also keep the behavior the comments describe exactly as it is. The error code stays compared as the string "0". On success the data is still set before `Success`, so `sendSmsData` observers run first. Failure still uses `postValue` while success uses `setValue`. The `!!` still cannot throw, because the null check comes right before it. The countdown still starts only after the server accepts the SMS request.

No new behavior needs a test, but existing or new view-model tests should pin down that nothing moved. For each handler, a response with `errCode` "0" should produce the expected LiveData value and then `Success`. A non-"0" response with a null message should produce `Fail` with the right default: empty for SMS and login, "注册失败" for register, "修改失败" for the password reset. A non-null message should pass through unchanged. For forgot-password, the success value should be `errMsg`, with null becoming an empty string.